The tests order goods under the made-up issue id "I1", but real issue ids are probably numeric. The fixtures should use a numeric id such as "101" everywhere, so that the tests exercise the same values the app and test backend actually handle.

In MyApplicationTest, aWechatPayTheMiniProgramAsksForIsLeftUnpaid logs in as 13800000001. It places a gmOrder for goodsId "G1" and issueId "I1", then looks the order up again through findGmOrder with issueId "I1". The orderId it gets back feeds the "wechat_pay" event sent to the mini program. The string "I1" does not look like a real issue id. If the app or the test backend parses or matches issue ids as numbers, a letter id is probably the wrong input and could hide or cause failures.

I will switch both calls to "101" together. findGmOrder has to query the same issue that gmOrder used, or it may find no order. The same id changes in the other tests: the GoodsPayActivityTest buy helpers, the order-list test, and GoodsMediaTest. In GoodsMediaTest the saved poster name joins goodsId and issueId, so it becomes fk_G1101_qksc_share.png. I still need to check that the test backend's seeded data knows issue 101. The test should still pin down that a WeChat payment requested by the mini program leaves the order unpaid.